In the friends list adapter, the code that builds a friend's "last updated" text keeps its elapsed time in a variable called `seconds`, even though the value is whole minutes. That misleads anyone reading or changing the thresholds and the hour/minute split. The variable should be named for what it holds. The displayed text and the logging must not change.

Right now the adapter divides `friendsModel.time` by 1000 and does the same to the current time. It then takes the difference, divides by 60, and stores the result in `seconds`. Because of the division the value is minutes, as the comment above it already says: 5400 s becomes 90, which is shown as 1 hour and 30 minutes. Below 15 the text is the just-now string. Below 60 it is the count plus the minute string. At 60 and above it is split into `hour` and `minute` using / 60 and % 60. The name `seconds` contradicts all of this, and someone could easily "fix" a threshold in the wrong unit. I'm renaming it to `elapsedMinutes` everywhere it appears: the three comparisons, the minute-only text, the hour/minute split and the first `Logger.i` call.

This is a rename only, so the comparisons, the string resources and the order of the log calls stay the same. I'm leaving the odd cast placement, where `(int)` is applied before dividing by 60, as it is. The output is the same either way. A test should pin down that the output is unchanged: a value just under 15 minutes gives just-now, a value under 60 gives minutes, and 90 minutes gives "1 h 30 minute" using the project's strings.